The UI fragments and views still look up layouts and strings through the separate app.ui.ids id holders, and they import Logger from several different packages. The quote tendency screen and its siblings should use the app's generated R resources and one shared logger, so that resource lookups and logging are consistent across the project.

TendencyFragment today returns LayoutRes.mbkui_layout_fragment_quote_tendency_view from getLayoutId and imports Logger from debug.log. Its sibling classes do the same kind of thing, but their Logger imports are spread across debug.log, applog, applog.core, applog.util and logging.applog. My plan is to point every layout lookup at R.layout, imported from com.garvario.securities.mBroker.R, and to move every Logger import to util.log. I do this across all the fragments together, because doing it in only one file would keep the split alive. ViewIds stays as it is, since this pass only covers layouts and strings. Where a class uses StringRes, as AlertAddPriceFragment does, it switches to R.string.

The resource names stay the same, so each one has to exist under R.layout or R.string. That needs a check. The util.log.Logger calls also need a check to confirm they match the methods the old loggers had. A test should check that the tendency fragment still inflates its layout and that the whole project compiles without LayoutRes.